The song-list fragments still call their title and address arrays judulkoplolawas and alamatkoplolawas. They also send the address to Anaktiga under the extra key "alamatkoplolawas". These names read as if they belong to one particular category of songs, but the same pattern is used for every list. I want neutral names, the song list and its addresses, used the same way in every list fragment, with the intent extra key renamed to match, so the code says what it holds.

This fragment holds two parallel arrays of twelve entries each. The titles go to Anakdua_text_listview. When a row is tapped, the tapped position indexes both arrays, and the title and address are put into an intent for Anaktiga under the keys "laguminang" and "alamatkoplolawas". The code works. The problem is naming: the koplolawas suffix describes one song category, yet the same pattern repeats in the other list fragments. So I am renaming to judullagu and alamatlagu, and renaming the extra key to "alamatlagu" in the same pass so the field and the key agree.

The field rename is local to this class. The extra key is different because it crosses into Anaktiga. Every sender has to switch to "alamatlagu" together, and Anaktiga has to read the new key. If Anaktiga kept reading the old one, it would get null for the address and playback would break. I still need to check Anaktiga's getStringExtra call and make sure no fragment is left sending the old key. The alternative is to rename only the fields and keep the old key string, which would avoid touching the receiver. I would rather not leave a leftover key name behind, since the stale name is the whole complaint.

Nothing about indexing or array contents changes. The "laguminang" key stays as it is, and so do the comments about keeping both arrays the same length. A test should tap a row and confirm that Anaktiga receives a non-null address under "alamatlagu" that matches the title at the same position, checked for each list fragment.